The item list (the scrolling menu and the horizontal popup) no longer fits the reworked game controller and screen base. Its soft-key commands are the wrong way round: "Back" sits on the left key and "Select" on the right, so pressing fire or 5 goes back instead of choosing the highlighted entry. Tapping a popup entry picks an item from the wrong pointer coordinate. Holding a direction key probably keeps moving the highlight. The list should build against the current controller, put Select on the left and Back on the right, and select exactly what is tapped or stepped to.

ItemList extends Units and leans on GameController for key state, pointer state, text measuring and frame drawing. Right now it sets firstCommand and secondCommand, measures labels with GameController.metrics, draws frames, rows and shadowed text through GameController.renderer, calls onAction on its listener and invoke on a handler, and steps the selection with isKeyDown. The rebuilt base and controller no longer offer those names. Units now holds leftCommand, centerCommand and rightCommand, and its updateBase reads isKeyPressed for SOFT_LEFT, SOFT_RIGHT and 5. GameController exposes a single Painter as font, which carries stringWidth, drawFrame, drawFrameInset, fillRow-style helpers and drawText. So the first job is to move ItemList onto those names. Every call has to follow: listener and item actions use perform, item handlers use onCommand, and the absolute-value helper becomes MathUtil.abs.

Renaming the fields is not enough. Units.updateBase runs the centre command on fire or 5, or the left command when there is no centre. If I only rename firstCommand to leftCommand, the Back command lands in that fallback slot, and fire closes the list instead of choosing. So setupCommands should make the left command Select with id 0 and the right command Back with id 1. I'm keeping the existing guard as it is: only the first assignment sits under menuMode == 0, so the right command is set whatever the mode. The branch that opens the list and clears a command now has to clear leftCommand. I'd like to look at handleCommand in this class, because ids 0 and 1 are now paired with different labels. Before, 0 was Back and 1 was Select. Now 0 is Select and 1 is Back. Whatever dispatches on those ids has to agree with the new labels, or the keys will still do the opposite of what they say.

For key navigation, 2/4 step back and 8/6 step forward, wrapping at both ends. With a level-triggered check, a held key would probably move one row per tick. The new base already uses isKeyPressed, so I'll switch to that too. It keeps one step per press and matches how the soft keys are read.

The popup bug is real. In popupMode the entries run horizontally: the painter translates by -scrollPos on x and clips each cell to itemHeight. Yet the hit test adds GameController.pointerStartY to scrollTarget and subtracts posX. That mixes a vertical start coordinate with a horizontal origin. It should use the current pointerX, in both the drag path and the release path. The vertical list keeps computing from pointerY as before. clampSelected still guards the result, so a tap just past the last cell can't index out of range.

Everything else stays as it is: the fling maths with its 40-pixel and 10-tick thresholds, the 20*scale cursor-hide rule, and the dismissal that clears popupMode and active before calling the listener. Drawing moves to font.drawFrame, drawFrameInset in touch mode, fillRow and drawText with the same arguments. I still need to check that Painter really provides fillRow, since only its frame, string and text methods are certain.

A test should pin down three things. First, fire or 5 on an open list with no centre command triggers the highlighted entry, not Back. Second, the right soft key closes it. Third, tapping the n-th cell of a scrolled horizontal popup selects index n from pointerX, whatever the pointer's y is. A held direction key should also advance the selection only once.